The string-based arithmetic helpers in DecimalUtils are called add2, subtract2, multiply2, divide2 and remainder2. The trailing "2" tells a caller nothing, and it makes the helpers look like a second-best variant of something else. I'd like them to be callable simply as add, subtract, multiply, divide and remainder. Each should keep the same parameters and return the same scaled string result, so existing calculations do not change. Every call site should be updated to match.

Each of the five helpers in DecimalUtils takes two nullable strings and a scale. It requires scale >= 0, builds a BigDecimal from each string, performs its operation and returns the result as a String. The bodies are fine. Only the names are the issue: the "2" suffix carries no meaning, and a reader has to open the file to learn that these are the ordinary scaled operations. The fix is a pure rename to add, subtract, multiply, divide and remainder. Signatures and bodies stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That only makes sense if outside code depends on this object. It is an in-app utility, so I would rather update the call sites directly and leave no duplicate entry points. Before renaming, I still need to check whether DecimalUtils already declares members named add, subtract, multiply, divide or remainder with a different parameter list. Kotlin would accept them as overloads, but two calls differing only by the scale argument would be easy to mix up. An identical signature would not compile at all. I also need to check for Java callers, because they reach the object through INSTANCE and have to be edited by hand.

All callers of the old names, probably in several files, have to change with this rename, and the build will flag any I miss. A small test should call each renamed function with known inputs and a fixed scale and assert the exact returned strings. It should also assert that a negative scale still fails the require check, so the rename provably leaves behaviour unchanged.